The bottom-sheet base class takes its layout through a constructor parameter called layoutRes. That doesn't match the naming the rest of the core module is being brought in line with. Rename it to layoutId so the base classes read consistently, with no change in behaviour.

BaseBottomSheetFragment is a BottomSheetDialogFragment that gets a @LayoutRes Int through its constructor and inflates it in onCreateView without attaching it to the container. The parameter is called layoutRes, and I want it to be layoutId. This belongs to a wider tidy-up of the core module. The same pass also drops an import in the dp-to-px helpers and moves isAuthorized in ResourcesManager, so it is naming and layout work only, with no new logic. The property is private, so the rename stays inside this class. I change the declaration and its one use in inflate, and keep the @LayoutRes annotation.

The risk is in subclasses. If any of them pass the layout as a named argument, layoutRes = ..., they will stop compiling, so I need to search the project for that. Calls that pass the argument by position are unaffected. It's a pure rename, so no new test is needed. A compile of every module that uses the base fragment, plus a quick check that a bottom sheet still inflates, covers it.